Calling NativeAgent.cancelAllLocalNotifications leaves scheduled AlarmReceiver alarms in place. Stale reminders still fire after a cancel, and a notification registered afterwards can reuse an old request code and show the old text. After a cancel, no old alarm should remain, and a new registration should display its own message.

Right now cancelAllLocalNotifications resets the alarm counter, removes the shown notifications, and clears the "sgs_xgame_push" preferences. It never touches AlarmManager. Every alarm set by registerLocalNotification (request code id + 1), or re-armed by BootReceiver (request codes 0 up to count), stays scheduled. Because the counter restarts at 1, the next registration reuses a request code whose PendingIntent already exists, so its extras probably keep the earlier message. To fix it, before the preferences are cleared I read "count" and loop over request codes 0 through count + 1. For each one I look up the PendingIntent with FLAG_NO_CREATE. If it exists, I cancel the alarm and then cancel the PendingIntent itself, so a later getBroadcast builds a fresh one with new extras. Codes with no PendingIntent come back null and are skipped.

The test extends the existing re-arm scenario. After the cancel, no scheduled alarm should target AlarmReceiver. Then I register id 10 with "新的", fire the next alarm, idle the main looper, and check that the posted notification's EXTRA_TEXT is "新的" and not the stale text.